In the aberrant weight list, a record's checkbox choice sometimes changes by itself when scrolling. A recycled row can flip the choice of the record it showed before. Each record's choice should change only when the user taps that record's checkbox.

In `convert`, the adapter sets the checkbox state with `setChecked` based on `info.isChoose()`. Only after that does it attach a fresh `OnCheckedChangeListener`, which writes `isChecked` into `info` and then works over `getData()`. The comment says this order keeps rebinding from firing the listener. That holds only for the record being bound now. When a row is recycled, the old listener is still attached while `setChecked` runs. That listener captured the earlier `WeightInfo`, so when `setChecked` changes the checked state it fires that listener and writes the new record's checked state into the old record. It also runs whatever logic the listener applies to `getData()`.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before the `setChecked` branch, then attach the new one afterwards as now. This also covers rows where the checkbox is hidden, because the clear happens after the visibility branch. I also want to sharpen the existing comment.

A test should bind row A, then rebind the same holder to row B with a different choice, and check that A's `isChoose` is unchanged.